The app's text should come from whichever language the user picks, and that choice should be remembered between launches. When nothing has been picked, or the picked language has no strings, the app should fall back to English. Right-to-left Arabic should be recognised as such. Today every screen fetches its captions through an unclear single-letter lookup on the language controller, which makes the code hard to follow. Every screen, including the memory screen, must keep showing its correct title, labels and buttons in the chosen language.

The memory screen builds all of its captions from `optimizer.myLangCtrl.a(id)`. That covers the title (3), the total, free and used captions (44, 45, 46), the refresh button (55) and the back button (16). The number values next to those captions come from `Runtime` and are formatted with " Ko", and they have nothing to do with language. I am rewriting the language controller `bj`. It now loads "key=text" pairs from a per-language resource, keeps the chosen code in a record store, and has `setLanguage` restart the MIDlet so every screen is rebuilt. In that class `a()` becomes a no-argument boolean meaning "a language was saved before", so the string lookup needs its own name.

I could overload `a(int)` next to `a()`, but one name with two unrelated meanings is exactly the confusion I want to remove. So the lookup becomes `getString(int id)`. It looks the id up as a string key in the loaded table. Every caller has to move to the new name: this screen, the system info, splash and menu screens, and probably others that I still need to check. On this screen it is a straight rename, and the memory arithmetic and its comment stay untouched.

One edge case matters. `getString` returns null when an id is missing from a language file, and it is worth checking whether `bi` and `unnamed.g` cope with a null caption. A test should confirm that ids 3, 16, 44, 45, 46 and 55 resolve in every shipped language file. It should also confirm that the memory screen still builds after `setLanguage` triggers a restart, and that an unknown language code leaves the current strings in place.